The order popup shows the wrong total for users whose device locale uses a comma as the decimal separator. The amount string should read the same on every device, whether it arrives as "12.5" or "12,5", so the displayed figure matches what the user pays.

Right now `allNumValueTv` is filled by parsing `amount` with `DecimalFormat("0.00")`, which uses the device's default locale symbols. Under a locale where '.' is the grouping separator, "12.5" is probably read as something other than 12.5. The value is then scaled to cents for `AppUtil.numFormatSpan`. So the parse depends on the device, even though the amount string itself has a fixed format. I'll normalise the separator by turning ',' into '.' and then use Kotlin's `toFloat`, which does not depend on locale. I prefer this to building a `DecimalFormat` with explicit symbols because it is shorter and accepts both spellings.

There are edge cases. A string that contains both grouping and decimal marks, such as "1,234.56", becomes "1.234.56" and throws. Input with trailing junk, which `DecimalFormat.parse` might partly accept, now throws too. The comment should say this. A test should check that "12.5" and "12,5" both give 1250 under both a dot locale and a comma locale.